Background work in the app does not run correctly. The download worker and the notification inbox worker both need app services such as the download manager, download notifications and the push notification manager. WorkManager never gets the app's own worker setup, so it cannot build either worker with those services. Downloads and inbox syncing scheduled through WorkManager therefore fail. WorkManager should create both workers through the app's injected setup, with all their dependencies filled in, so queued downloads and inbox updates actually run.

In `onCreate`, `MirerioApp` already does most of the work. It collects the worker class names for `DownloadWorker` and `NotificationInboxWorker` together with a provider for each, taken from the `AppComponent`. It registers them with `WorkerRegistry`, builds a `WorkerMap` of two entries and stores a `WorkConfiguration` in `workConfiguration`. Nothing ever hands that configuration to WorkManager, so it is built and then unused. WorkManager probably falls back to its default factory, which cannot supply the services these workers take in their constructors.

The fix is to have the application implement `Configuration.Provider` and return a `Configuration` wrapping `workConfiguration`. That way WorkManager asks the app for its setup when it first initializes, and I don't have to add a separate manual initialization call.

The providers also need to build something real. `IndexedRef` becomes a `WorkerAssistedFactory`: index 0 builds `DownloadWorker` from the component's `downloadManager` and a `DownloadNotifications`, index 1 builds `NotificationInboxWorker` from `sessionRepository`, and any other index throws an `AssertionError`. The component fields I read the providers from are now `lazyHandler` and `lazyDispatcher`. I still need to check that those are the `IndexedRef`-backed providers at indexes 0 and 1, in that order.

There is one ordering risk. The configuration returns whatever `workConfiguration` holds. It is only set in `onCreate`, before `super.onCreate()`, so WorkManager must not initialize before then. The manifest probably still needs a look: if the default startup initializer stays in place, it could run before the field is set and hand WorkManager a null configuration.

A test should enqueue each worker and confirm the factory returns the right class with its dependencies present. It should also check that an index other than 0 or 1 fails loudly.